Online players cannot choose their wallet language. Their client locale always overrides the code that /wallet lang stores, so a Spanish-locale player who picks English still sees Spanish. The stored choice should apply to online and offline players alike, so the command does what it says.

At present, WalletManager.language looks up the current server through ServerLifecycleHooks. If the player is online, it returns ES when clientInformation().language() starts with "es" and EN for any other locale. The stored languageCode is read only for offline players, or when no server is running. So /wallet lang writes a value that an online player never sees, and that is the bug. I could add a flag for "user explicitly chose", or fall back to the locale only when no code is stored. But the method already calls ensureWallet for offline players. Always returning WalletLanguage.byCode(data.languageCode) is the simplest behaviour and the most predictable one.

With the locale branch gone, the MinecraftServer and ServerLifecycleHooks imports have no use here and can go. The ServerPlayer import may still be needed elsewhere in the file. The default language for a new wallet now comes only from whatever ensureWallet initialises. I should check that default, and also check any callers or docs that promise locale detection. A test should show that an online player whose client locale starts with "es" and whose stored code is EN gets EN. It should also show that byCode still handles an unknown or missing code.